The saved offers screen has no test that its star button works. Tapping the star on a saved offer should unbookmark it, and tapping it again should restore it with the "Offre ajoutée à vos offres sauvegardées" toast. Without a test, a regression in the toggle on this screen, or in the list's count after a refresh, would go unnoticed.

The existing saved-offers tests cover offers saved or unsaved from outside the screen, through a helper that acts as another device. None of them press the star inside the list itself. I want a test that signs in, opens the saved offers from the drawer, and clicks the bookmarkBtn on the first row. After that click the first row should show ic_star_border and the second row should still show ic_star. A second click should bring back ic_star and show the "added" toast. Rows are recycled views, so after each click I call invalidateViews and let the looper run before reading the drawables. That way I check what the adapter now binds, not a stale image.

The edge case I care about is the refresh. The offer was removed and then re-added, so it must come back exactly once. A pull-to-refresh should leave the list count at 2, with no duplicate and no missing entry. I use the existing star and pullToRefresh helpers and the same AppDriver timing as the other tests in the file.